The test feature module does not build against the current shared libraries and DI setup. The mapper, repository and analytics helper cannot be injected and have to be constructed by hand. Several call sites still use parameter names, getters and collection types that the shared APIs no longer accept. The module should compile again and its classes should be injectable, with mapping and analytics behaviour unchanged.

TestNetworkToUiModelMapper has a plain no-arg constructor, so the DI graph cannot provide it. TestSeriesRepo takes the mapper as a constructor parameter, so when I make the repo injectable the mapper has to be injectable as well. Marking the constructor @Inject is the smallest fix and needs no module provider. Inside the mapper, TestSeriesCardUiModel.from no longer takes an isRapid argument. Its flag is now called useAuthors, so I pass isRapid through under that name and the meaning stays the same. The enrollment toggle writes back into component.cards with set, but that list type apparently no longer exposes mutation. I cast it with as? to MutableList<TestSeriesBaseUiModel> before the set. If the backing list is not actually a MutableList, the write is silently skipped, and the copy still gets privateUser and goalId applied. I should check whether cards is always built as a mutable list.

Other files need the same treatment. TestSeriesComponentUiModel needs useAuthors and a non-null cardType. TestFeatureEvents and TestSeriesRepo need @Inject constructors. The repo also needs the map and error-type adjustments, and the epoxy model needs its annotations and the renamed TagData, TestUtils and ImageSource parameters. A test should confirm that toggling enrollment flips isEnrolled on the stored card. It should also confirm that list cards keep the privateUser and goalId they are assigned.